The strings test is supposed to check every locale that must have translations, but region-qualified entries such as "es-rAR" are passed whole to Locale as a language name. The test therefore never loads the regional resources it claims to cover, and missing or broken regional translations go unnoticed. Both testSpecialCode and testKeys should load the intended language and region for each entry.

Today testSpecialCode and testKeys each build the locale with new Locale(localeName). For a plain code like "az" that works. For a resource-qualifier entry like "es-rAR", Locale gets the whole string as its language, with no region. The configuration then asks for a language that does not exist, so Android most likely falls back to default strings. The checks would still pass without ever touching the regional resources. The comment above the locales array even describes this behaviour, so it has to be rewritten as well.

The fix is to split each entry at "-r" and pass the first part as the language and the second part, if there is one, as the region. An empty region is given for plain codes, which keeps them working as before. I use "-r" as the separator rather than "-" because that is how the entries are written, and it drops the "r" marker without extra trimming. Both test methods need the same two lines. A test run should show a regional entry resolving to its own resources, and plain codes behaving as they do now.